On the download page, the header is wired only to the first view the fragment creates. When the view is destroyed and rebuilt with the same fragment instance, for example after returning from the back stack, the new header stays unbound. Each new view should get a working header.

In onDestroyView, MyDownloadFragment calls headerPresenter.destroy() and then destroys the page list, but it keeps the presenter reference. In onViewCreated, a new DownloadRootPresenter is built and create(view) is called only when headerPresenter is null. So after the first view is torn down, the field still holds a destroyed presenter. The null check skips creation, and the recreated view's header is never bound.

The fix is to set headerPresenter to null right after destroy() in onDestroyView. The next onViewCreated then builds a fresh presenter for the new view. I prefer this to dropping the null check, because the check still guards against binding twice if onViewCreated somehow runs again for the same view. I also need to update the comment in onViewCreated to say one presenter per view. A test should destroy and recreate the fragment's view and check that the new header is bound by a presenter that is not the destroyed one.